Activities are typed against data-binding classes with generic, numbered names such as BaseDataBinding3. These names say nothing about which layout each binding belongs to, so it is hard to tell which screen uses which binding. Each binding should carry a name that matches its activity's layout.

LifeDynamicBgActivity extends BaseActivity with BaseDataBinding3 as its binding type. Nothing in that name ties it to the life-dynamic background screen. Other activities have the same problem: SearchBinding3, ViewDataBindingBase4, WorkBinding2, RefreshRecyclerBinding and others are interchangeable in appearance. I'm renaming each binding class to the usual Activity…Binding form based on its layout, here ActivityLifeDynamicBgBinding. I'm not introducing a shared base or aliases, because the generic names add no structure. A direct rename keeps every reference honest.

This is a rename, so behaviour should stay the same. Every import and type argument that names the old class has to move with it. That includes ToolbarIncludedBinding, which extends BaseDataBinding3 and so now has to extend ActivityLifeDynamicBgBinding. I still need to check that nothing else subclasses or casts to the old names. The key check is that the project compiles and each activity still inflates the same layout, since each initContentView value stays as it is.